The bite-report UI tests reach into the stub server's internals, such as exposure categories, course IDs and doses given for the beneficiary. They do not check what the user actually sees. One gap matters here: when a report is rejected, nobody checks that the error message is visible next to the submit button. If it sits above a scrolled form, the user never notices it. The tests should check what is visible on screen and what calls go out, not server bookkeeping.

BiteFlowTest keeps a `member` property that resolves `env.server.beneficiaryOf(env.phone)`. It uses it to check three things: `exposureCategories(member)` equals CATEGORY_III after the report, `courseIds(member).single()` has one dose given after the first-dose confirm, and zero exposures after a VALIDATION_FAILED rejection. These checks couple the UI test to how the stub stores data. They also miss the user-facing problem on rejection: `waitForText` only proves the message exists somewhere in the tree, not that it is on screen after the form has scrolled down to the submit button.

For the happy path, I'll replace the category check with `env.server.calls("/v1/exposures")` equalling 1. That still proves exactly one report was sent. I'll drop the course and dose lookups, since the flow then waits for the course progress text "1 of 5", which shows the same outcome through the UI. For rejection, I'll add `assertIsDisplayed()` on the rejected message, so the error must render beside the pressed button and not above the scrolled form. Probably the bite screen itself needs to move where it shows that message. Once the last use of `member` goes, I'll remove the property and import `assertIsDisplayed`. The HomeTest bite case drops its `exposureCategories` wait in the same spirit and instead follows the flow through to the schedule and record.